The category enum that list components use is defined in the general utility class LibraryUtils, not with the list code that depends on it. Move it into the list package so list-related types stay together, and update every user, including the search history adapter.

Right now SearchHistoryAdapter keeps its mCategory as LibraryUtils.CategoryType, and the constructor takes that type. The loader, the albumart extractor, the action provider, the adapter holders, RemoveQueue and RearrangePlaylist do the same. The enum belongs to the list layer, so I'm moving it to DefListCommon in com.almero.app.music.list. I'll do a straight type swap and not add a typealias-style bridge or keep two enums side by side. With two enums, equals comparisons such as the CATEGORY_UBOX check in the albumart queue picker would quietly fail whenever the two types got mixed.

In the adapter I only change the import, the field and the constructor signature. I'm leaving the LibraryUtils import alone because other helpers from that class may still be in use, and that needs a look. Every caller that builds a SearchHistoryAdapter has to pass the new type, so any file I miss will show up as a compile error. A build is the main check. A small test could also create the adapter with a DefListCommon category and confirm that it is stored.